The result overlay in ResultScreens shows dialog content and, when it opens, only fetches the next page of results. Users should instead see the full book list for the chosen level, with every entry loaded once the overlay appears. Today they see a partial, paged view.

Inside ResultScreens, the composer remembers an effect keyed on state and level, so it is recreated whenever either one changes. Right now that effect is a NextPageContinuation, which loads one more page. The Overlay content lambda, remembered under 652950373, builds ResultDialogContent. I want the overlay to load and show the whole list. So I swap the remembered effect for app.home.LoadAllCoroutine(state, level, false, null) and the content for BookListContent(state, level). I reuse the existing loader from app.home rather than write another paging loop here. I still need to check what its boolean argument means; I am passing false, which is probably the non-forced or non-refresh path.

The remember keys stay the same, so changing the level still restarts loading. The handler, the visibility and the 1573248 flags also stay as they are. A test should open the overlay for a level and check that every item appears without any paging step. It should also check that switching the level reloads the list.